When the metamodel is copied with permissions applied, properties that are not editable vanish from the copy entirely. They should stay in the copied feature group as read-only properties, so consumers can still see and display them. Only their editability should be taken away.

Today the loop over pojoFeatureGroup.getPojoRFeatures() skips any feature whose isEditable() is false before it ever calls copyPropertyWithEditablePermission. The comment there says the editability of what is copied is recomputed from the type and the group. Because of that, a read-only property is simply missing from copiedFeatureGroup. I want to stop skipping it and let its own flag feed into the editable argument instead. The argument becomes typeIsEditable && groupIsEditable && feat.isEditable(), so a feature's flag can only lower what the type and group allow and can never raise it. The null check stays as it is, because non-property features still come back null and relationship ends are still handled later by copyRelationships.

Tests should cover two cases. A non-editable property inside an editable type and group must appear in the copy as non-editable. An editable property under a non-editable group must still come out read-only. Anything that relied on read-only properties being absent from the copy probably needs a look.